PaintTabView resolves its tab text colours through the app's ThemeColors helper. The other tab strips and helpers resolve colours through the shared utility library. This view should do the same, so that the tab highlight looks and behaves like the other tab strips.

Right now setSelectIndex walks tabViews and first resets each tab to the public_main_text_color with no background. The tab at the selected index then gets public_white text plus the tab background drawable. Both colours come from ThemeColors.Companion.getColor. The new CoverTabView does the same highlighting with ColorUtils.getColor from the utilcode library. The neighbouring helpers are also moving to that library. PaintTabView should use the same call so there is one way to resolve a colour resource.

I am only switching the two colour lookups. The loop, the reset of every tab, the selected-index check and the ResourcesCompat background call stay as they are. One thing still needs a look: whether ThemeColors applied theme-specific overrides that ColorUtils would skip. If it did, the colours could differ in some themes. A test should pin down the result: after setSelectIndex, exactly one tab has white text and the background, and the rest have main text colour and no background.